When the server answers the homework history request with "data": null and a pageCount of 0, the homework record screen should show an empty list and not crash. This case has no test. Add one so a student with no homework gets an empty screen.

The homework record screen already has tests, including one where a toast says "没有数据啦~". None of them covers the server saying there is nothing at all. For a list with no homework, the server may send status 1 with a result whose data field is null rather than an empty array. Probably the adapter or the page-loading code reads that list directly. If so, a null there would crash the screen or leave the adapter unset, and whether that happens still needs a look.

I'm adding a test rather than changing the screen. It logs in with loginReply("", "502") and stubs getHomeworksByPage with pageCount 0 and data null. It then starts HomeWorkRecordActivity and asserts that the adapter on lv_homework_histroy reports a count of 0. That pins down two things: the activity survives a null list, and the ListView still has an adapter with nothing in it. If the test fails, the fix belongs where the reply is parsed or where the result is handed to the adapter.